When MasterDataHelper.updateInternalCompany fails, for example because the target table does not exist, the error is only logged and the caller carries on as if the update worked. Callers cannot tell that the internal company was never written. The failure should reach the caller so that bad data or a broken transaction does not go unnoticed.

Today updateInternalCompany runs DB.executeBatch on the "sys" route with an update of finternalcompanyid by fid. It catches any Exception, logs it with log.error and returns normally. The comment above the call even says failures are logged, not rethrown. As a result, a missing table or a bad statement is silent. The existing test relies on this: it calls the method with "t_missing" and expects nothing to happen. I'll keep the log line so the context stays in the logs, and add a rethrow of the caught exception. I'll also update the comment to say failures are logged and rethrown.

Callers now see the exception, so I need to check which of them call updateInternalCompany and whether they expect it never to throw. The related relink path in BizpartnerHelper is moving the same way: it rethrows after markRollback, so the role save is skipped. In the test, the "t_missing" call becomes an assertThrows(Exception.class, ...). The successful update on t_bd_customer should still set internal_company_id on the reloaded customer.